The content share list pages incorrectly. If someone edits the search text after a list is shown, scrolling to the bottom fetches the next page under the new text and appends results that do not match the list. If a pull-to-refresh or search comes back without a success status, the old list stays on screen but paging has already been reset, so the next load-more asks for page 2 again and duplicates rows. A failed load-more also leaves the footer spinning forever. Paging should follow the list actually shown, and failures should be visible and retryable.

Right now `loadFirstPage` sets `pageNumber` to 1 before the request is even sent. The 1059 branch of `onSuccess` only touches the adapter and `contentList` when the status equals `AppConfig.SUCCESS_CODE`. So a refresh that fails leaves the old rows in place, but the counter has already gone back to the start, and the next load-more fetches a page the user already has. The load-more request also reads `searchKeyword` directly. That field probably tracks whatever is in the search box, so it can drift from the query that produced the list on screen. On the 1060 side, a non-success status does nothing at all. The adapter is never told the load failed, so its footer probably stays in the loading state.

I'm going to reset `pageNumber` to 1 inside the success branch of 1059, next to where the list is replaced. That keeps the counter tied to the data that is actually displayed. `loadFirstPage` will ask for page 1 literally. I'll add a `listKeyword` field that takes `searchKeyword` when a first-page load starts, and load-more will send that field instead of the live one. I capture it at request time because the success handler doesn't get the request parameters back. One consequence is that a failed refresh still updates `listKeyword` even though the old list stays. I still need to decide whether that should move into the success branch too. For the 1060 failure case I'll call `adapter.loadMoreFail()` so the footer offers a retry.

I also need to check where load-more advances `pageNumber`. If it increments before sending and the request fails, the retry would skip a page. Tests should cover four things. A failed first-page response must not change what the next load-more asks for. Editing the search text after a list loads must not change the keyword used by load-more. A failed load-more must call the adapter's failure path. A successful refresh followed by load-more must request page 2.